The generated LocatorService client class points at its WSDL with an absolute file path on one developer's machine. Anywhere else, the default WSDL location is wrong, so the no-argument service constructor cannot find the contract. The client should find locator.wsdl on the classpath, so it works the same on any machine and from a packaged jar.

At present LocatorService_Service builds its static WSDL_LOCATION from a hard-coded file URL under a home directory. The same path appears in the @WebServiceClient wsdlLocation attribute and in the INFO log message. That path only exists on the machine where the stubs were generated. The WSDL already sits under the resources wsdl directory, so it ends up on the classpath. The sibling generated services (CallbackService, SchemaValidationService, CarDealerService, AcceptAnyService) have the same defect and are being fixed the same way.

I resolve the URL relative to LocatorService_Service.class.getResource("/wsdl/") with new URL(base, "locator.wsdl"). I change the annotation and the log text to "classpath:wsdl/locator.wsdl". I keep the try/catch and the single assignment to the final field after it. One edge case: if the wsdl directory is missing, getResource returns null. The URL constructor then probably parses the spec as absolute, which has no scheme, and throws MalformedURLException. The existing catch logs it at INFO and leaves url null. A test should publish a LocatorServiceImpl endpoint, build a port from new LocatorService_Service(), and exercise register, lookup, list, query, deregister, the EndpointNotExistFault path, and the peer manager operations.